The contacts tests only check the default search dialog. The phone-book search and the favourites search are never exercised, so a regression there would go unnoticed. The invite picker is also not checked against a row being rebuilt, as happens on a scroll. A rebuilt row could add the same person twice. I want the tests to cover both, so search results and the invitee list stay correct.

Today the search test types into the default MSearchView, checks that Bob appears and that the click opens ContactDetailActivity. MSearchView also takes other kinds through setSearType, and types 2 and 3 (the phone-book and favourites searches) have no coverage at all. For the favourites search to find Bob, he has to be a favourite first, so I mark him with DalveRixDataBase.updateFavorite before looping over the two types. For each type I build a fresh dialog, show it, and type "bo" into et_input. The results probably arrive asynchronously, so I wait with await until lv_search has an adapter holding exactly one row, then check that the row's tv_name reads "Bob". I dismiss each dialog so it does not leak into the next pass.

In the invite test, Dan's checkbox is clicked once on the row from getView. Adapters often rewire the checkbox listener when a row is bound. A second bind could then fire the listener again, which would add Dan a second time or drop him. I call getView for position 0 once more before confirming. The assertions that already follow the confirm should then still see Dan as the single invitee. Whether the adapter needs a fix for this still needs a look.